Several UI and model classes call null-parameter checks and equality checks through an opaque helper, `E3.j_2.e` and `E3.j_2.a`. A reader cannot tell what these do without hunting down the helper. They should read as the standard Kotlin runtime null-check and equality calls, with behaviour unchanged, so the code is easier to follow and maintain.

In MainScreen the composable body first checks the `pad` argument with `E3.j_2.e(pad, "pad")`. Later, `E6.p` is called to store the key hash only when `$composer.O` is set or `E3.j_2.a($composer.J(), Integer.valueOf(compositeKeyHash))` is false. From how they are used, these look like a non-null parameter assertion and a null-tolerant equals. The other files use them the same way: `Appointment`, `ToggleSetAction`, `ChipRowContent` and `VisitCard` apply them to null checks and to equality checks, and `ItemListContent` applies only the equality check. I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I will not write local null checks or inline equals calls, because that would scatter near-copies of the same logic and could get null handling wrong.

Before swapping, I still need to confirm that `E3.j_2.a` treats two nulls as equal and that `E3.j_2.e` throws on null, so the behaviour does not change. The remaining call sites across the project also need a search. A test should cover the key-hash branch: it runs when O is set or the stored value differs, and is skipped otherwise. Appointment equality should also be checked with equal dates and descriptions, and with one field differing.